The resource id holders, such as AppResourceIds and DimenIds, use one- or two-character members like M1, Za, va, j and f0. In SyncCard and elsewhere these names say nothing about what they are. Some differ only by letter case: Va and va both exist. That makes call sites hard to read, easy to mix up and awkward to search. I want every holder to follow one predictable naming scheme that tells the kinds of id apart and never relies on case alone. Every screen must keep the same labels, icons and actions it shows today.

SyncCard maps each SyncEvent variant to a card. For each one it picks a labelRes from AppResourceIds and builds descriptionArgs through f_2.b or f_2.c over more AppResourceIds entries. It also sets an iconRes from DimenIds and a persistent list of SyncAction objects, some of which carry a text id. The logic is fine. The problem is the identifiers. AppResourceIds.Va is the UploadWithoutAdmin label, while AppResourceIds.va is the link text for LocalDevicesNotSynced. A reader can tell them apart only by the case of the first letter. DimenIds.j and DimenIds.f0 give no hint that they are dimension slots rather than strings.

I want a mechanical scheme rather than hand-picked descriptive names. Giving each id a meaningful name would mean working out what every resource is. That is slow and would be inconsistent across the many files that use these holders. A fixed prefix per holder keeps the old suffix readable, so the new name can be traced back to the old one. The prefixes are resourceId for AppResourceIds, dimenSlot for DimenIds, and probably color, viewSlot and string for the other holders. Members of AppResourceIds that start with a lowercase letter get an extra "Small" marker, so va becomes resourceIdSmallVa and Va becomes resourceIdVa. That takes care of the case-only collisions without reordering anything. As far as I can tell DimenIds has no such pairs, so f0 simply becomes dimenSlotF0. I should still check that in the declarations before I commit to it.

The edge cases in this file are repeated ids. AppResourceIds.D6 is the sync action text in both LocalDevicesNotSynced and UploadFailed. F1 is shared by DownloadRemote and Download. DimenIds.j is the icon for LocalDevicesNotSynced, FromAppWithIncompatibleSchemas and UploadFailed. DimenIds.f0 is the icon for Sync, UploadWithoutAdmin, DownloadRemote and Download. Each of these has to be renamed at every branch, or the file will not compile. The lowercase cases also need care: v1, z5, y5, u5, t5 and s4 all need the Small form, while V7, W7, X7 and the like do not. The span logic in LocalDevicesNotSynced and UploadWithoutAdmin stays as it is. It still calls indexOf on the formatted text to find the link, with the caveats its comments already describe. Only the two ids feeding f_2.b and f_2.c get new names.

Other changes have to land alongside this one. The declarations in AppResourceIds and DimenIds need renaming, and so do the other holders such as ColorResourceIds, ViewIds and StringResourceIds. All their call sites need updating too, for example the toolbar setup and the quantity string in GroupInfoFragment. Some files import DimenIds and LayoutIds from a bare resources package. Those imports should point to app.resources, so every holder lives beside AppResourceIds. I still need to confirm that the holders really sit in that package after the move.

This is a pure rename, so the values behind each member must not change. Only the member names move. If the numeric ids shift, cards would quietly show the wrong strings or icons, and the compiler would not catch it.

For tests, compiling catches missed call sites, but it will not catch a rename that swaps two values. A check that the old and new members of each holder resolve to identical values would cover that. For SyncCard, a test per SyncEvent branch should fix the label, description, icon and action list. In particular, LocalDevicesNotSynced and UploadFailed must both still list the bug-report action before the sync action, with the same text id. The two download branches must still share their action text, and FromAnotherApp must still format a Matched source's name inside its wrapper string.